The field names in the activity no longer match what the layers do, and that makes the code hard to follow. The field holding the AnimalGameScene is called a HUD layer, but it is the piano scene. The field holding the PlayScene is called a hint layer, but it is the level chooser. The scene's hintReady flag actually arms a random effect switch. The back-key comment still talks about hint dialogs. Please bring the names and that comment in line with the real roles, with no change in behaviour, so that listener wiring and back handling can be read correctly.

Today the activity keeps five layers. Two of them are named after roles they do not play. The static field hudLayer holds an AnimalGameScene. That scene receives the scene, score, keyboard, note, sound, level and track events, so it is the piano-playing layer and not a HUD. The field hintLayer holds a PlayScene. That layer listens for melody, sound and song events and is queried with isShown, isSolved, setSolved and startPuzzle when back is pressed. In practice it acts as the level chooser. The comment above that branch describes an "unsolved hint" being solved and the level restarted. A reader who trusts the names would misread the event wiring in onResume and the intent of the back-key branch.

The cause is just naming that has drifted from the roles. The same drift shows up in AnimalGameScene: the flag hintReady is set on every 15th press in KeyTouchArea, then lets a 31-in-100 roll call switchEffect, and is cleared in RestartTask. Nothing about it is a hint; it arms an effect switch. So I am renaming across all three places: hudLayer becomes pianoLayer, hintLayer becomes chooserLayer, and hintReady becomes switchArmed.

I considered renaming the classes themselves, for example turning PlayScene into something chooser-like, since the class names are also unclear. That would touch many more files and every import, though, and the confusion that actually hurts readers is in the field names where the wiring happens. So I am keeping the types AnimalGameScene, PlayScene, StarGameScene, MenuScene and GameScene as they are, along with the static modifier on the piano field. The other fields, camera, scene, sceneController, starLayer, menuLayer and backgroundLayer, already read correctly and stay as they are.

The rename has to be applied consistently everywhere the fields appear. That means construction in onCreate-style setup, the loadResources calls, the showScene calls, every setListeners call in onResume, and the back-key handler. Argument order inside each setListeners call must stay exactly the same, because listener order may matter for notification. For example, the sound event must still list menuLayer, then the chooser, then the piano, then starLayer. The call order of loadResources and showScene must not move either. The existing comments about resources being loaded before the flag is set, and about listeners being wired before the Piano event is posted, remain true and stay put. Only the back-key comment gets rewritten. It should say that with the chooser out, back never exits, and that unless a level is already being picked, the chooser is marked solved and, probably via startPuzzle, slides away. I should check PlayScene to confirm that wording matches what startPuzzle does.

Edge cases are few because no logic moves. The back branch still acts only when getRepeatCount is 0, still returns true whenever the chooser is shown, and still skips setSolved and startPuzzle if isSolved is already true. The key behaviour in KeyTouchArea, with the modulo-15 arming, the nextInt(100) <= 30 check, and the inputEnabled gate that blocks switches until a Score event arrives, is untouched apart from the flag's name. I still need to search the project for any other reads of hintReady or of the old field names, for example in other tasks or touch areas, so that nothing is left referring to them.

A test should pin down that behaviour is identical. Pressing back while the chooser is shown and unsolved should mark it solved, call startPuzzle, and consume the event. Pressing back while it is shown and already solved should consume the event without calling either method. The switch flag should be false after a restart and should be set again on a press where moveCount % 15 == 0.